The home feed test in HomeTest only checks that articles load and that scrolling fetches the next page. Nothing covers what happens when a user taps an article. Tapping a row should bump its visible read count and open that article in the audio player. This is the main path into listening, so a regression there would go unnoticed today.

The existing test launches the home activity under Robolectric, waits for the first page, scrolls far enough to trigger the next page, waits until the adapter holds 12 items, and asserts the ids of the last two. It stops there, so the click behaviour of rows in MainAdapter is untested. I want to extend this same test rather than write a new one, because the state I need (a loaded second page) already exists at that point. I scroll to position 11 and wait until the layout manager actually has a view for it, since the row may not be laid out yet. Then I click the row.

The test should pin down three things. The row's count label (tv_count) reads the item's pageviews followed by " 阅读", which probably assumes the click handler increments pageviews on the data object before rebinding. The next started activity, read through shadowOf(home), targets AudioActivity. Its "info" serializable extra equals the tapped item. I compare against adapter.itemList[11] after the click, so the expected count reflects whatever the handler has done to the item.